The Kitsu GraphQL operations build their root "data" field without any field selections. Anything that walks the compiled selection tree, such as normalized caching, sees an empty root for these queries and mutations. Every operation should describe its full selection set.

In KitsuSearchAnimeByTitleQuery the root field is built as a CompiledField named "data" of type Query.type and then built directly. It never receives a selection list. Code that relies on rootField() to know which fields the operation reads therefore sees nothing beneath "data". The same gap exists across the other Kitsu operations. Some of them, like the details-by-id and delete-entry operations, have no rootField() override at all.

The fix is to chain .selections(...) before .build(), passing KitsuSearchAnimeByTitleQuerySelections.__root cast to List<CompiledSelection>. That keeps the existing builder style in this file, where other operations get a new override. This needs the CompiledSelection import and the selections-object import, and that selections object has to exist with a __root that matches the DOCUMENT's fields, including the AnimeFragment spread. A test should check that rootField().selections is non-empty and mirrors the document's fields.